When the guide screen is recreated, for example on rotation or after Android kills and restores the activity, the page the user was on comes back blank. Its icon, title and description are gone because the rebuilt fragment no longer knows its node. After recreation the user should see the same page fully filled in, with its title and description, so that someone partway through the guide is not left staring at an empty screen.

Today GuideFragment gets its GuideNode only through its constructor and keeps it in a field. When the activity is recreated, FragmentStatePagerAdapter's saved state brings the fragment back through the empty constructor, so guideNode is null. onCreateView then returns the bare inflated layout, which is the blank page. GuideNode is probably not parcelable, so it cannot go into the arguments bundle. What does survive in the arguments is the page position. I'll store that as an int under "position" in the constructor, and GuidePagerAdapter.getItem passes the position along. When the field is null in onCreateView, I look the node up again: the container is the ViewPager, and its adapter is a GuidePagerAdapter, so getNode(position) gives the same node back. This assumes the fragment is only ever hosted directly in that pager, and that the new activity sets its adapter before the restored fragments create their views. I still need to check that ordering. The no-arg constructor has to stay because Android uses it when it rebuilds the fragment.

The existing drawer-to-guide test should become a recreation test. It should open the guide, tap next_guide to reach page 1, idle the looper, and call recreate on the ActivityController. It should then check that the pager is still on item 1 and that the page's guide_title and guide_desc text match getNode(1), with the description compared through Html.fromHtml.